Calls to the telemetry provider's breadcrumb function do not agree on what to call its arguments. Some call sites pass the identifier as `category`, others as `tag`, next to `level`, `message` and `attributes`. That makes it unclear which argument is the breadcrumb's identifier. The breadcrumb API is moving to a single, explicit set of argument names: `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`. Every caller, including the local thread-details data source, needs to use these names. The breadcrumbs that get emitted, with their levels, ids and message text, must stay exactly as they are today.

`LocalContentApiThreadDetailsDataSource` leaves a breadcrumb at several points. After `context.deleteDatabase("thread-details-db")` it logs INFO when the delete succeeds and WARN when it returns false. While inserting launches it logs WARN for each launch whose `parentProductId` is not in `validProductIds`. It logs a WARN summary when `validLaunches.size != launchEntities.size`. It then logs either INFO after `launchDao.insertLaunches` or WARN when nothing valid remains. `performTransactionalClear` logs INFO before deleting launches, junctions, products and threads, in that order, and the clear path logs INFO on success. All of these calls use the named arguments `level`, `category` and `message`.

The trouble is the naming, not the behaviour. Other callers pass the same concept through different names. `PollingRepositoryImpl` and `PaymentStatusNewRelicTracker` use `tag`, while `CheckoutNewRelicTracker` and `DefaultProfileRepository` use `category`. Both names carry the stable identifier of the breadcrumb. The breadcrumb function's parameters are being renamed to `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`, so the old named-argument call sites probably stop compiling and all of them have to move together. This file is one of them.

I keep named arguments rather than switching to positional ones. The id and the message are both plain strings, so positional calls would let them be swapped silently with no compiler error. Named arguments also keep each call readable. I don't wrap the breadcrumb in a local helper inside the data source either. That would hide the common API and leave this file out of step with the other callers. The change is a rename at each call site and nothing more. The id strings, such as "capi_thread_details_data_source_deleted_thread_details_db", and the message templates, including the interpolated launch ids and counts, stay exactly the same. Anything downstream that keys on those ids should therefore see no difference.

Some calls, like the ones in `DefaultProfileRepository`, omit the level and rely on its default. In this file every call already passes an explicit level, so I just carry each one over as `breadcrumbLevel` with its current INFO or WARN value. No call here passes attributes, so `breadcrumbAttributes` is not needed in this file. The indentation in `performTransactionalClear` is uneven, with the first call's message indented differently from its other arguments. I leave the layout alone so the change stays a pure rename. The surrounding `runCatching` and `onFailure` handling also stays as it is, including the rethrow of `CancellationException`.

Beyond this file, every breadcrumb caller has to move to the new names at the same time. That includes the profile repository, the polling repository and the checkout and payment-status trackers. Any fake or test double that implements the telemetry provider interface will also need its parameter names updated. Kotlin warns when an override renames parameters, and named calls through the interface would resolve against the new names anyway. I still need to check whether any callers outside these classes pass `tag` or `category`.

Tests should confirm that behaviour is unchanged. A recording fake telemetry provider can capture each breadcrumb's level, id and message. With a fake that makes `deleteDatabase` return false, the test should see the WARN breadcrumb with the "unable_to_delete" id. A launch whose parent product is missing should produce the per-launch WARN and the filtered-count WARN, with the correct valid and total numbers. When every launch is filtered out, the test should see the "failed_to_insert_launches" WARN and no call to `insertLaunches`. A transactional clear should emit the four INFO breadcrumbs in the order launches, junctions, products, threads.